The VolumeControlAction message class in com.google.protos.youtube.api.innertube is written against opaque names like apbf, apcr, apcy, apbd, apbe, apaz and apel. Someone reading it cannot tell that it is an ordinary protobuf-lite message registered as an extension. The class should read in terms of the standard protobuf-lite runtime types, and its extension should point at the command message type it extends, under that type's real name. Behaviour must not change: same field number, same wire type, same parser and default-instance handling. The aim is to make this class, and its many sibling message classes, readable and consistent.

Today VolumeControlActionOuterClass$VolumeControlAction extends apbf and implements apcr. It keeps a lazily built apcy parser and exposes a static apbd volumeControlAction extension. The extension is created in the static block with apbf.newSingularGeneratedExtension against EndpointMessage.defaultInstance, field number 175908719 and apel.MESSAGE. dynamicMethod takes an apbe and switches on its ordinal. In case 6 it builds an apaz from defaultInstance under double-checked locking. These names are unclear on their own, but their use makes clear what they are. The base class has registerDefaultInstance and newSingularGeneratedExtension, so apbf is GeneratedMessageLite. The same reasoning makes apcr MessageLiteOrBuilder, apcy Parser, apbd GeneratedExtension, apbe MethodToInvoke, apaz DefaultInstanceBasedParser, and apel WireFormat.FieldType.

I want to swap each opaque type for its com.google.protobuf equivalent. I import MessageLiteOrBuilder, Parser, WireFormat and GeneratedMessageLite, and refer to the nested types as GeneratedMessageLite.GeneratedExtension, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser rather than importing each one. This matches what I am doing in the sibling classes such as YpcCancelSurveyEndpoint and UnpluggedUpdateTwofactorLocationCommand, which keeps the whole package uniform. The extendee also changes from EndpointMessage to Command in this class and in those two siblings. That works only if Command exists in the unnamed package with a public defaultInstance, and is probably the same type that EndpointMessage referred to, so I need to confirm that.

I am not touching the field layout (d, a, b), the ordinal-based switch, field number 175908719, or the parser's locking pattern. The ordinal switch depends on MethodToInvoke having the same constant order as apbe, so I should check that the runtime's enum order matches. That includes case 0 returning (byte) 1 and case 6 returning the parser. Some siblings, such as UpdateBrowseTabNewContentAction, still extend EndpointMessage. I need to decide whether that is intentional or whether those files need the same rename. The other references to apbf and friends across the project, including VolumeControlActionBuilder and VolumeControlEnumVerifier callers, also still need a look.

A test should confirm the extension is still registered: its containing type's default instance is Command's, its number is 175908719, and its field type is MESSAGE. It should also confirm that parsing a serialized VolumeControlAction round-trips the a and b values, and that repeated parser requests return the same cached instance.